The authorized search Retrofit service is being renamed from SearchAuthorizedApiService to SearchApi in com.torsano.search. The hand-written Dagger factory that creates the Retrofit proxy still refers to the old name. It has to use the new interface so that the dependency graph compiles and keeps handing out the same kind of service.

SearchAuthorizedApiProvider implements Factory<SearchAuthorizedApiService>. Its get() takes a Retrofit instance from the injected Retrofit provider, asks it to create a proxy for the class, and wraps the result in Preconditions.checkNotNullFromProvides. Once the interface in com.torsano.search goes by SearchApi, the import, the Factory type argument, the return type of get(), and the class literal passed to create() all point at something that no longer exists. The KDoc names the type too, so I update it to match. The behaviour stays the same: Retrofit still needs an interface, and the null check is still there. I keep the provider class name as it is, because other code probably constructs it by that name, and renaming it would widen the change for no functional gain.

Anything else that still injects or references SearchAuthorizedApiService needs a look, probably modules and call sites in other files. A test should show that get() returns a non-null SearchApi built from a real Retrofit instance.